This combined analytics-and-UMP consent adapter no longer builds against the reworked consent and ads API, which renamed the wait parameters and the ConsentState fields. The adapter must compile again and report whether ads consent ran, plus the analytics and ad-request permissions from UMP.

Right now tryConsentSuspend calls adsConsent.waitWindowLoad with maxTime and onLate. Those names are gone, and UmpConsentAdapter now uses onSkip for the same UMP_was_late event. The method writes two ConsentState fields that no longer exist. When the form shows, it sets personalAllow = true, which also oddly grants personal ads just because a form appeared. At the end it sets analyticsAllow from adsState.canRequestAds. The other adapters now work with consentAnalyticsShowed and canAnalytics, and this adapter covers UMP ads, so consentAdsShowed is the flag to raise.

I'll pass skipTimeoutMs and onSkip to waitWindowLoad. In the show callback I'll set consentAdsShowed instead of a permission. At the end I'll set consentAdsShowed along with both canAnalytics and canRequestAds from adsState.canRequestAds, since one UMP answer drives both. That final write marks ads consent as handled even if the form was skipped. Whether this adapter should also set consentAnalyticsShowed still needs a look. A test should pin that onSkip logs UMP_was_late and that the final state mirrors canRequestAds into both fields.